When a post link is shared into the app, nothing looks up the post it points at, so the user cannot save, open or share it from the link. The app should resolve a shared post link, using the signed-in account, to the post's details.

Today the Repository keeps the signed-in account: it stores its pk in preferences and hands the account to the interceptor, so requests go out as that user. It has no way to fetch a single post, though. So when MainActivity gets a link from CopyLinkActivity's "copied_url" extra, it has nothing to turn that link into media. I'm adding mediaDetails(path), which takes the link's path (p/<code>/) and calls service.fetchMediaDetails with ApiConfig.BASE_URL prepended. It returns a Flowable of MediaDetails.

Keeping the call here, not in a separate repository, means it runs through the same interceptor and the signed-in account. The caller has to pass only the path, without a leading slash and not the full link. The openLink parsing probably needs a look on that point. The service method and the MediaDetails model also have to exist. A test should pin down that the URL requested is the base URL followed by the path exactly as given.